MenuItem2 works as a value object: its equals, hashCode and toString are meant to cover all six fields. Right now those methods call out to helper classes with unclear names, a0.b_2 and v8.e_2. That makes the class hard to read and ties it to code whose contract nobody can easily check. The methods should state their logic directly while behaving the same way: null-tolerant field comparison, the same 31-based hash combination, and the same "MenuItem(...)" text. The sibling model classes need the same cleanup.

Three methods use the opaque helpers. hashCode folds the name in with a0.b_2.a(name, iconHash, 31). The very next line combines type as (type.hashCode() + nameHash) * 31, so the helper is probably doing (name.hashCode() + iconHash) * 31. Writing that out keeps every field on one visible pattern. toString starts its chain with a0.b_2.g("MenuItem(icon="), which is almost certainly just a StringBuilder seeded with that prefix, so a plain new StringBuilder gives the same string. equals uses v8.e_2.a for icon, name, type and desc. That reads as a null-safe equality check.

For equality I'll use Intrinsics.areEqual instead of java.util.Objects.equals. The project already carries the Kotlin runtime, since the floating and serializer packages are Kotlin. SubscribeMode and RemindWay need the same treatment, so one idiom across the model package is cleaner. SubscribeMode also needs its float discount boxed before it is compared, and its toString needs the trailing helper call unrolled into appends.

Edge cases: icon is a nullable Integer and is already guarded in hashCode. Inlining name.hashCode() assumes name is non-null. I still need to check whether the old helper tolerated a null name, because the new expression would throw if it were null. The boolean fields, the "MenuItem" label and the (Object) cast on desc all stay as they are. A test should pin down that two instances with equal fields, including null icon and null desc, are equal and share a hashCode. It should also check that changing any single field breaks equality, and that toString still gives the "MenuItem(icon=..., desc=...)" text.